After a user logs out, a new push client id still triggers a cid update to the server, even though no one is logged in. The client id should still be stored locally, but the server should only get it while a user is logged in.

In onReceiveClientId the cid is first saved with SP_Utils. The code then reads "usercode" with a null default and calls updCid whenever the value is not null. It treats null as the only logged-out state. But logging out stores an empty usercode rather than removing the key. So after logout the check passes, and updCid goes out with an empty user code. The fix is to treat both null and empty as logged out. TextUtils.isEmpty covers both, so I use it instead of adding a second comparison. Saving the cid stays unconditional, and I update the comment to match the empty-string case.

A test should cover two cases. With a real usercode, the cid is stored and reaches the server for that user. With an empty usercode, the cid is still stored, and no api/user/updCid request shows up in the backend log.